The message classes in this package, ImageMetrics among them, are written against base types and methods with unreadable names such as yze, zam, zar, zav, yyy, yyz, the single-letter dispatch method a, and the static helper yze.D. Anyone reading or maintaining these classes has to guess what each piece does. We want every message class to refer to these types and methods by names that say what they are for, so the code can be understood and reviewed. Behaviour must stay exactly the same.

ImageMetrics extends yze and implements zam. It keeps a volatile static PARSER of type zar. It overrides a(int, Object) and switches on operation minus one: it returns a byte, a zav built from DEFAULT_INSTANCE with an object array that holds the two enum verifiers, a new instance, a yyy around the default instance, the default instance itself, or a lazily created yyz parser behind double-checked locking. The static block registers the default instance through yze.D. The logic is fine. The trouble is that none of these names says what the type or method does.

I am going to rename the shared types across the package. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, and yyz becomes DefaultInstanceParser. The method a becomes dynamicMethod, and D becomes registerDefaultInstance. Sibling classes such as CountMessage, IndexMessage, RangeMessage, DeviceTag and StatusMessage3 use the same pattern, and CountMessage, IndexMessage and StatusMessage3 also use yyd, which becomes ByteString. So the declarations themselves get renamed too, along with every caller and override, all in one step.

I am not touching the switch layout, the operation codes, the objects array or the locking. They already work, and keeping them means behaviour cannot change.

The main risk is the override. If a rename of the abstract method in the base class is missed anywhere, a subclass's dynamicMethod quietly stops overriding, so the @Override annotations need to stay. Any reflective or string-based lookup of the old names probably needs a look as well.

A test should parse and build ImageMetrics and check two things. Each operation code should return the same kind of object as before. PARSER should still be created only once.